Several things in the sell shop command go wrong today. A reload request from someone without permission still gets told "Plugin reloaded" even though nothing happened. Running the command with no arguments when the sell menu cannot be opened (a player lacking the right, or the console) probably fails with an error instead of giving help. Unpriced items handed back after a sale vanish when the seller's inventory is full. Clicking the list's page buttons after a reload breaks. Each case should behave sensibly so players never lose items or see errors.

The command handler opens the 36-slot sell menu early and returns when it can. Otherwise it switches on args[0] directly. When the command arrives with no arguments and that early branch is skipped, args[0] indexes an empty array. That is probably the path for the console, or for a player who may not sell. I will switch on an empty string when args.length is below 1. That path then falls to whatever the default branch does, which should be the help text. The "reload" case calls reload() only under the sellShop.reload permission, but it sends the "Plugin reloaded" message unconditionally. Both the call and the message belong inside the permission check.

When the sell menu closes, each unpriced item goes back through seller.getInventory().addItem(item), and the return value is ignored. In Bukkit that return value is the map of stacks that did not fit. With a full inventory those stacks are simply lost, because the menu itself is discarded. I will iterate over the leftovers and drop each at the seller's location in their world. Dropping seems better than refusing to close the menu or keeping the items in it. The menu is thrown away anyway, and dropping is the usual Bukkit convention.

In the list click handler, both the back button at slot 45 and the next button at slot 53 read playerPage.get(clicker) and add or subtract one. After a reload, a list the player already had open no longer has an entry, so the Integer is null and unboxing throws. Using getOrDefault(clicker, 0) treats such a list as page 0. A click then wraps or advances from there, and the rebuilt list's new prices show. I could have kept the page map across reloads. But the list itself may change length on reload, so an old index could point past the end. Defaulting to 0 avoids that.

The tests need to pin these down. For selling, fill all 36 inventory slots with stone first. The priced diamonds and coal should still pay 7. The unpriced dirt should appear among the world's dropped items. A second open and close of the menu must not change anything. For the list, a click on slot 45 from the first page should land on the page starting at Material.values()[45] and be cancelled. A following click on 53 should return to the very first inventory object. For reload, a reload without permission must not change prices, so selling one diamond pays 1. Then open the list, reload with permission, and click 53. The clicked page should show the lore "2.0", the handler list should still hold exactly two listeners, and a second sale brings the balance to 3. The help test should dispatch the bare command from a second player with no rights and expect three messages. It should also run it from the console and only check that nothing throws.

The test file no longer needs CommandSender. It now needs HandlerList and ItemStack. The test doubles' world probably needs a dropped-items record for this to work.